Colour lookups in the UI code go through several overlapping helpers with different names: getNamedColor, getColorByName, colorByName, getColor and defaultColor. Each row, button, slider and image view picks whichever helper its author remembered. Readers can't tell whether these behave the same, and a fix to one can miss the others. I want every call site that turns a colour name or value into a colour to use one consistent entry point. Named colours such as "messageCellGray", "purple" and brand colours must still render as they do today.

In TableRow, every colour string goes through ColorUtils2.getNamedColor. That covers the tag label's brand colour, which falls back to "green" when empty. It covers the row background, where "gray" is remapped to "messageCellGray" for the first row or to "white" otherwise. It also covers the header background, the arrow tint when rowData.brandColor is non-empty, the link span colour taken from barColor, and the "purple" click span. Sibling classes do the same job under other names: ProviderTableRow uses getColorByName, WebImageView uses colorByName and defaultColor, and CallToActionButton and SeekBarField use getColor. FieldRow and TextInputFieldView use getNamedColor as well.

The problem is not one wrong colour. It is that the same job has several names. Once there are four or five doors into one lookup, there is no guarantee they stay in step. A new named colour or hex format might work in one place and silently fail in another. The sensible fix is to settle on one function that resolves a colour string, named or literal, and point every caller at it. Keeping the old names as thin forwarding wrappers is tempting because it is less churn. But it leaves the ambiguity in place, and new code would keep picking them up, so I'd rather migrate the callers outright.

Before switching TableRow, I need to confirm the unified function gives the same int as getNamedColor for every name used here: "green", "white", "messageCellGray", "purple", "darkGray", "black", "gray". Brand colour strings from row data also need to resolve the same way, whatever form they come in. If getNamedColor had its own fallback for unknown names, the replacement needs a matching one, or rows with odd brand colours will change appearance. I also have to check null input, since WebImageView passes a nullable colorName. The existing empty checks in TableRow, for brandColor and locBrandColor, stay as they are, so those paths keep their current guards.

Outside this file, every other caller has to move too. That includes the primary-colour default in WebImageView, which should go to a clearly named primary-colour accessor rather than the generic resolver. Once nothing references the old helpers, they can probably be deleted. Other files may still use them and need a search first.

A test should pin down that each named colour used by these views resolves to the same value it did before. It should also cover a hex string, an empty or null input, and an unknown name, so the fallback behaviour is fixed explicitly rather than inherited by accident.